When the app crashes, the uncaught-exception handler is supposed to relaunch the Splash screen after about 15 seconds. Instead, the restart alarm is set for a moment long past, so it fires at once. The restart should wait about 15 seconds after the crash.

In BaseApplication's uncaughtException handler, I build a one-shot PendingIntent for Splash and call AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000. That alarm type reads the trigger as an absolute time on the elapsedRealtime clock, not as a delay. So 15000 means fifteen seconds after boot. That is nearly always already past, so the alarm fires immediately instead of 15 seconds from now. The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 15000, which needs the android.os.SystemClock import. I keep the elapsed-realtime base instead of switching to RTC with System.currentTimeMillis(), because it is not affected by changes to the wall clock.

The PendingIntent, its request code, FLAG_ONE_SHOT and the System.exit(2) call stay as they are. The call to defaultUEH after exit still probably never runs, but I'm not touching it here. A test should check that the trigger passed to set is about the current elapsedRealtime plus 15000.